The dependency-injection wiring in `app.injection` refers to the injection library's types through short, unclear names such as `I5.a_2`, `G5.a_2`, `y_2`, `U_2` and `y4.b_2.f`. The application context is read through a bare field `a`. As a result, nobody can tell from the source what a provider, a parent component, the fragment or the saved-state handle actually is. Reviews and debugging become guesswork.

I want the switching provider that builds dialogs and view models to be written against the real Hilt/Dagger and AndroidX types. Its behaviour should stay exactly as it is today.

`SwitchingProvider` currently implements `I5.a_2` and keeps its parent as a `G5.a_2`. When `switchId` is 0 it casts that parent to `ActivityComponentImpl`; otherwise it casts it to `ViewModelComponentImpl`. Each branch pulls the application context out of `singletonComponent.contextModule.a` and passes it to `y4.b_2.f`. From how it is used, I read that call as a not-null check. The activity branch also takes `dataStore`, typed `y_2`, from the activity component and builds `FragmentDialogs`. The view-model branch takes a `U_2` saved-state handle and builds `AlarmViewModelImpl`, `FrontViewModelImpl` or `SavedViewModelImpl`. The logic is fine; what is missing is clarity. None of those type names says what it is, so a reader has to chase them across the package to learn that the provider is a Dagger `Provider` and the parent is a `GeneratedComponent`.

The sibling classes are being moved to the real types at the same time. `SingletonComponentImpl` now holds an `ApplicationContextModule` and wraps providers with `DoubleCheck.provider`. `ActivityComponentImpl` declares `dataStore` as an AndroidX `Fragment`. `SingletonProvider` implements `Provider`. Once the `contextModule` field changes type, `.a` is no longer the natural way in. For that reason I fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` and check it with `Preconditions.checkNotNullFromProvides`. That matches what `SingletonProvider` does, so every context lookup in the package reads the same way.

I considered keeping direct field access on the module, or adding a small local helper that returns a checked context. Both would leave this class out of step with its siblings. A helper would also be a new name readers have to learn. Using the library's own factory and precondition calls keeps the code recognisable to anyone who knows Hilt.

The runtime contract must stay identical. The parent casts still depend on `switchId`: a mismatched parent should still fail with `ClassCastException`, and I am not adding any guard that would hide that. A null context should still abort before the requested object is built, just as the current check does. The `dataStore` name remains misleading now that its type is plainly a `Fragment`. Renaming it would ripple into `ActivityComponentImpl`'s constructor and callers, so I am leaving that for separate work. The constructor arguments for each built object keep their current order and sources: `createStorage()`, `databaseProvider`, `preferencesProvider`, `ringtoneProvider` and `AppServices.dispatcher()`.

The imports shift accordingly. `androidx.lifecycle.U_2` and `m0.y_2` go. `Fragment`, `SavedStateHandle`, `GeneratedComponent`, `Preconditions`, `Provider` and the context factory come in. `ViewModelComponentImpl` probably needs its `savedStateHandle` field typed as `SavedStateHandle`, and it should implement `GeneratedComponent`, for the casts here to compile; that still needs a look. The `F3.I1_2` import is still present, and it is unclear whether anything in this file uses it. I will check whether it can go.

Compilation of the whole package is the first check. Beyond that, a test should confirm the following:
- A `SwitchingProvider` with `switchId` 0 and caseIndex 0 on an activity component returns a `FragmentDialogs` built with the application context and that component's fragment.
- Case indices 0 to 2 under a view-model component return the three view-model types.
- A wrong parent type still throws `ClassCastException`.
- The `DoubleCheck`-wrapped providers on `ActivityComponentImpl` return the same instance on repeated `get()` calls.